SettingsRow's equals, like several list-item composables, relies on unclearly named helper types instead of the standard Kotlin and Compose runtime APIs. It should use the standard library calls with identical behaviour, so the code is readable and consistent across the project.

Today SettingsRow.equals returns true on identity. Otherwise it requires the other object to be a SettingsRow and compares icon by calling equals on it directly, so icon must not be null. It then compares label, summary and onClick null-safely through Objects2.equal. That helper's name says nothing, and the neighbouring composables are moving from opaque types like yx1, jk3 and hz1 to Function1, MutableState and Composer. So the equality checks should use the same Kotlin runtime call the rest of the code now uses, kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would give the same null-safe result, but Intrinsics keeps this class in line with the others.

areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. That matches the null-safe comparison now in place, and the direct icon.equals call stays as it is. The Function0 import is probably there for onClick's declared type, which I still need to check, along with hashCode staying consistent. A test should cover both sides null for label or summary (equal), one side null (not equal), and a differing onClick.